ComponentFragment gets its default ViewModel factory from a date-utilities helper, DateUtils2.withDefaultFactory. That is the wrong home for Hilt ViewModel factory wiring and is confusing. The fragment should get its factory through Hilt's standard fragment factory, the same way the other Hilt base fragments should.

ComponentFragment.getDefaultViewModelProviderFactory passes `this` and the superclass default factory to DateUtils2.withDefaultFactory. A class named for date helpers has no business wrapping ViewModel factories. HiltBaseFragment does the same through DateUtils2.withHiltFactory, and BaseHiltFragment through FragmentExtensions.withHiltFactory. So there are several differently named routes to what should be one behaviour, and that is probably why this looks wrong. Dagger Hilt already provides DefaultViewModelFactories.getFragmentFactory with exactly this signature: fragment plus delegate factory. I'll call it directly and swap the import. I won't keep or rename the wrapper; a direct call makes the intent obvious.

The method stays final and the return type stays ViewModelProvider.Factory. I still need to check that DateUtils2 keeps whatever other callers rely on it. The EvneZoFragment observe calls switch to DateUtils2, so the class can't simply go away. A test should confirm that a Hilt ViewModel resolves from this fragment through the default factory.